The Toodledo task list and note list both leave out items marked as deleted, but they do this by comparing sync_state against a bare literal 4. The meaning of that number lives somewhere else, in the sync layer. If that value ever changes, the two lists quietly go wrong. Both queries should refer to the deleted state by its shared name, so the filter clearly means "not deleted" and stays correct.

The task list query in ToodledoTaskListFragment builds a where clause. It starts with "completed_date = 0 and sync_state != ?" and binds String.valueOf(4) to the placeholder. The note list in ToodledoNoteListFragment does the same with "sync_state != ?". That 4 stands for the deleted sync state. Nothing ties it to the definition the sync code uses, so a reader can't tell what it means. I'll bind SyncProviderBase.SYNC_STATE_DELETED in both places, and each fragment needs an import from miroza.todo.provider. I'm keeping the bound parameter instead of writing the value into the SQL text. The status and priority removals appended after ToodledoTasklistFilter.appendFilter depend on finding the where clause text, and a literal in the SQL would change that text.

I still need to confirm that SYNC_STATE_DELETED is actually 4. Otherwise this turns into a change in behaviour, not just a cleanup. Any other queries using a raw 4 for this purpose probably deserve the same treatment, and I should search for them. For a test, I'd want one that checks deleted tasks and notes stay hidden and that all other sync states still appear.